The mode-and-health test fakes a finger drag by building its own MotionEvent sequence inline, from y 600 up to 150 in 50 px steps. A second test, for the older device cards, now needs a downward drag so the page shows its + button before the tap. The drag should be one shared, reusable step for test pages, working in both directions.

Today modeAndHealthCellsAct reads SystemClock.uptimeMillis, then loops y from 600 down to 150 in steps of 50. It dispatches ACTION_DOWN at 600, ACTION_UP at 150 and ACTION_MOVE in between, all at x 180, into the decor view, with the event time moving forward by the distance travelled. That loop assumes an upward drag and fixed endpoints. The older-device-cards test needs the opposite direction, from 260 down to 620. Copying the loop there would duplicate fragile event building, so I am moving it into NewUser next to tap and find, as drag(page, fromY, toY).

The helper picks a +50 or -50 step from the direction and stops at the first y that reaches or passes toY. The final event is the UP, and it is sent at toY itself, so a span that is not a multiple of 50 still ends exactly on target. Event times stay offset by the absolute distance from fromY. With 600 to 150 the sequence matches the old loop, so the health test should behave as before. In this file the SystemClock and MotionEvent imports become unused and can go. The tests that use drag should still find the health cell and the + button after dragging.